The game databases (one per word length) have no stored value for the player's current level, so anything that asks for it by key fails because no row exists. The fresh keyValue table should start with the current level set to 1. The read helpers also leave their query cursors open, which leaks resources over a long session. They should close them once the values are read.

In onCreate, keyValue gets seeded with currentAttemptWords, countWin and countLose, and nothing else. The integer getter runs a query, calls moveToFirst and reads intValue. With no row for the key, the cursor is empty and the read throws. So reading a current-level key only works once the row exists. I'll seed numberCurrentLevel with 1 next to the other counters, using the same parameterized insert. Seeding in onCreate is cleaner than making the getter return a default for missing rows. Callers keep relying on stored keys, and the level starts at a defined value. The same seed has to go into every GameDataBaseImpl variant (3 through 7) and into StatisticsDataBase, whose doc comments then need to say which keys onCreate seeds. Databases that already exist on devices won't rerun onCreate. Whether a version bump or upgrade path is needed still needs a look.

Separately, the int getter, the guessed-word list reader and the dictionary count check all return without closing their cursors. I'll close each cursor after its value or list is read. A test should create a fresh database and assert that the numberCurrentLevel int value is 1, and that the countWin and countLose values are still 0.